When the Pocket Magnet GUI is closed with more than one item in the filter slot, the remembered filter and the extra items returned to the player interfere with each other: the stored filter can end up with the wrong count because it shares state with the returned stack. The filter should always be remembered as exactly one item, and the surplus should come back to the player without changing it.

On close, the procedure reads the item in slot 0 of the open menu (`m_7993_()` on the `Slot`) and writes that same ItemStack object into the capability field `pocket_magnet_slot0`, then syncs. If the slot amount is greater than 1, it reads the slot again, gets back that same object, and calls `m_41764_` to set its count to total minus one before handing it to the player. Because all three places point at one ItemStack, that count change also lands on the stored filter and on the slot. The filter ends up holding the surplus count instead of one item, and the stack given back is still tied to both.

I plan to break the sharing at both reads. For the stored filter I use `ItemHandlerHelper.copyStackWithSize(..., 1)`, which gives an independent stack with its count fixed at one. For the returned stack I call `m_41777_()` on the slot stack, which probably makes a copy, so the count change touches only what the player receives. I copy in both places rather than only one, so neither path depends on the order the other runs in. `ItemHandlerHelper` needs an import. I should also check how the slot is cleared afterwards, so the surplus is not handed out twice.

A test should close the GUI with, say, 5 items in the filter slot. It should then check that `pocket_magnet_slot0` holds a count of 1 and that the player receives 4. With a single item in the slot, the stored filter should be that item and nothing should be returned.